In DBManager, the method that inserts a dream takes a Dream object but calls its parameter `blob`. The name is misleading and hurts readability. The parameter should carry a name that matches its type, and insertion behaviour should stay exactly the same.

The add method in DBManager opens the database and begins a transaction. It builds a ContentValues from the fields id, title, image and percent of its Dream argument, then inserts into DB_TABLE. The argument is named `blob`, which suggests binary data rather than a domain object, so anyone reading the method has to look twice. I am renaming it to `dream` and updating the four cv.put calls that read from it. Nothing else in the body touches the parameter, and the column keys and the insert call stay as they are.

This is a local rename with no behaviour change. Java callers pass the argument by position, so no call sites need updating. There is no new logic to test, but an existing or simple round-trip test would confirm that a Dream's id, title, image and percent are stored after add is called.